Several order-flow tests open the order the same way: wait for the rewards reminder, wait for the restaurant to load, tap start order, then wait for the order details screen with its menu button enabled. Each test repeats those five steps. Only the restaurant id changes between them. The steps should live in one place, so that a change to that opening flow means one edit and not many.

In OrderFlowTest, menuTab begins by awaiting PritaVelRewardsReminderFragment and waits for the ordering server log to contain "GET /restaurants/501". It then clicks start_order_button, awaits PritaVelOrderDetailsFragment, and waits until menu_button is enabled. The curbside, handoff, address search and payment options tests repeat the same sequence inline with "1001". I'll pull it into a static helper next to menuTab that takes the activity and the restaurant id and returns the details view. menuTab keeps its address assertion and its own menu navigation. The callers in the other test classes can then use the helper the same way they probably already use awaitScreen and text. Their imports of PritaVelRewardsReminderFragment become unused and should go.

I'll make the id a parameter, not a Downtown constant, because the other tests start at 1001. The helper stops at the details screen because some callers go on to order preferences and not the menu. The waits stay in the same order: the restaurant request, then an enabled menu button. That keeps the timing the tests depend on. These are test changes, so passing tests are the check. It is enough that every converted test still reaches the details screen and continues as it did.